The quiz intro screen never shows its stage name, description, phase label, description lines or start button text. Those strings are handed to a font-family setter instead of being used as the views' text. The screen should display these labels so players see the stage information and can read the start button.

In bindStep, every string meant for display except the second description line goes to setFontFamily on the view-builder groups: the stage name, the description, the localized "쇼핑" phase label, the description line and the start label. These are labels, not font names, so the views probably render empty or wrong. The second line of descText already goes through setImageUrl in the same chain, which suggests these groups are meant to have their primary text set directly. The builder's text setter is the right call, so I'll swap each call to setText and keep setImageUrl, which seems to carry the secondary line. The method still returns this.

The same misuse appears across the other dialog factories: the find and play intros, gift, trip goods, gold item, menu and trip bar. They need the same correction so the fix is consistent. A good test binds a QuizSession and checks that each view's displayed text equals the stage name, the description and the localized strings.